LandscapeIndexDialog, the right-docked dialog with a two-column grid of indicator numbers, extends a project-local BaseDialog. Its sibling dialogs build on the standard AppCompat dialog. It should extend the standard dialog too, so all these dialogs share one well-known base and stay easier to maintain.

Today LandscapeIndexDialog extends BaseDialog from a `dialog` package. The related dialogs, TutorialHintDialog and LandscapeListDialog, are moving from an unclear base named b_2 to androidx.appcompat.app.AppCompatDialog. Leaving this one on its own base would keep two dialog hierarchies alive with no clear reason. So I swap the import and the superclass to AppCompatDialog. I make no other structural change. The public fields titleView and listView and the OnIndexSelectedListener callback stay as they are.

The risk is whatever BaseDialog added on top of a plain dialog. That could be constructor signatures, helper methods, or window setup such as docking, sizing or the theme. I still need to check the rest of this class, and any code that constructs it, for calls or overrides that only BaseDialog provides. Those may need to be rewritten against the Dialog API. A test should confirm three things: the dialog still appears docked on the right, it still fills its two-column grid, and tapping an item still reports the chosen index through the listener.